When text-to-speech is refused by its licence server, only the first synthesizer call from a page is reliably answered with an error. A repeated call should get the same refusal, including the reason in the description, so pages never wait for an answer that does not come.

Today the synthesizer strategy's result callback reports a non-zero result through getFeature().fail(...) and then releases the speaker. The callback probably fires after the call has been handed off, and getFeature() reads whatever feature the strategy holds at that moment rather than the one for the call that started the synthesis. A second call can therefore have its refusal sent to the wrong, already-answered feature, or lost. I will make the callback fail the feature that belongs to its own call. I will keep the rule that a code of 0 is not an error and does not release the speaker.

The existing H5 plugin test asserts a "500" code once, which would also pass if only the first call were answered. I will change it to make the same start request twice. For each call it should check that the desc contains "鉴权失败" and that the page's last status is JSUtil.ERROR.